Users whose app still holds an orders database at schema version 6 do not keep their cached orders when they update. Room has migrations up to version 6 and from 7 to 8, but nothing from 6 to 7, where the train preorder columns left the orders table. Depending on how the database builder handles a missing step, the upgrade either fails or throws the cached data away. Upgrading from version 6 should keep every cached order, with all its other fields intact. A regression test should guard this path.

The migration list passed to the builder in `OrdersDatabase` jumps from `MIGRATION_5_6` to `MIGRATION_7_8`, so Room has no path from 6 to 7. At version 6 the `orders` table still carries `isTrainPreorder` and `trainPreorderType`, both NOT NULL with defaults. The current entity no longer has them. A device sitting at version 6 hits the gap on its next open. What happens then depends on whether the builder falls back to destructive migration, and I still need to check that. Either way the user loses their cached orders or the app fails to open the database, and neither is acceptable.

The missing step has to remove those two columns. Leaving them in place won't work: Room validates the table it finds against the expected schema after migrating, and extra columns probably make that check fail. SQLite only gained DROP COLUMN in 3.35, and many Android versions we support ship an older SQLite. So I'll use the usual rebuild. I create `_new_orders` with exactly the version-7 shape, copy the rows over, drop the old table and rename the new one. The copy names its columns explicitly on both sides instead of using SELECT *. Two columns are going away, and in the new table `orderDetailsUrl` sits right after `orderStatus`, so positional copying would misalign the values. The new table must match what Room expects for the entity: NOT NULL flags, no defaults, and `orderHash` as the primary key. Before settling it I'll compare it with the exported schema for version 7, including whether the entity declares any indices that would need recreating.

Rows are copied as they are, so NULLs in `orderStatus`, `arrivalDate`, `webOrderHash` and `orderDetailsUrl` survive. `hotel_orders` isn't touched by this step and keeps its rows. After this step the existing `MIGRATION_7_8` runs on top, so a version-6 database goes all the way to the current version. Wiring is only a matter of inserting `MIGRATION_6_7` between the 5→6 and 7→8 entries in `addMigrations`.

For the test I want a real upgrade, not a check that the migration object exists. The test class switches to `RobolectricTestRunner` with a plain `Application`, so I get an Android context and real SQLite. The test opens `orders_db` directly, which I'm assuming is the name `OrdersDatabase.build` uses; I'll confirm that. It creates `hotel_orders` and the version-6 `orders` table, both preorder columns included, inserts one actual order with hash "kept", and sets the version to 6.

Then the test calls `OrdersDatabase.build(context)` and reads through `transportOrdersDao().getActualOrders()`. Room refuses queries on the main thread, so the Single is subscribed on `Schedulers.io()` before `blockingGet`. The assertion is that the returned hashes are exactly ["kept"]. That fails if the upgrade wipes data and if the schema check throws, and it also shows that `isActual` survived the copy, since the query filters on it. I close the database after reading so the file doesn't leak into other tests.

The test's `hotel_orders` definition has to match what Room expects at that version, or validation would fail for a reason unrelated to this fix. I'll keep it aligned with the entity. The existing network-ordering tests in the class don't touch Android APIs and should be unaffected by the runner change, though they will now run under Robolectric.